When the system ends the keyboard service and starts a new one, the keyboard lays out keys for the default language and ignores the language the user chose in settings. A fresh service should come up with the stored language's layout, such as Spanish with ñ. An unknown stored value should still give a usable keyboard.

Today SoftKeyboard builds the letter keyboard with keyboardForLanguage(LanguageNames.getLanguageName()), and that call also sets the language field as a side effect. That works while one service instance lives and the choice is applied to it. A new instance, or one whose language was picked before first use, never reads the stored choice. So I read "keyboard_language" from PreferenceStore's preferences and fall back to LanguageNames.getLanguageName() when nothing is stored. Keeping the read at this one point keeps the side effect in a single place. I prefer that to adding a separate step that applies the language later.

The test should pin down several cases. Spanish is stored before the first start and its key 241 appears. Calling start again on the same instance follows, though nothing checks that it keeps it. Dropping ime so that a brand-new service starts still shows Spanish. Then "Klingon" is written straight into preferences, and a new service must drop the ñ key rather than crash. That checks that keyboardForLanguage falls back on an unknown name, which still needs a look.